The LockEntry model calls its package identifier a "path", even though every caller stores an app's package name in it. The field and accessors should say what they hold, and the database column and stored data must keep working unchanged.

LockEntry holds a name, a path, an id and a count. The path field, with getPath and setPath, is filled with a package name everywhere. AppLockActivity sets it from app.getPackageName() and collects getPath() into its locked set. AppLockerService adds and removes getPath() in unlockedPackages. StorageUtils.lockApp takes a parameter named path that is really a package. The name misleads readers into thinking this is a file path, which fits poorly in a folder-lock app. I'll rename the field and accessors to packageName, getPackageName and setPackageName, and update the class comment.

I'm not renaming the "path" column in tbl_applock. Doing that would need a schema migration for existing installs. So AppLockDao keeps writing to and reading from "path", now through the new accessors. I'll also rename lockApp's parameter, the activity and service calls, and the test. id stays without a setter. The existing AppLockTest round trip through the DAO and service should still pass and pins down that behaviour.